The home menu screen test exercises the "more" tab and the avatar's profile menu. It never opens the preaches tab, the second item in the home's bottom navigation. The other tabs have their own screen tests, but a broken preaches tab would go unnoticed. The test should also select that tab and confirm its screen shows up, then continue with the existing checks from the first tab. Its description should say it covers the tabs as well as the menus.

The test currently signs in, walks the "more" rows (ending with the "Compartilhar" share intent), then sets the BottomNavigationView's selectedItemId to home_navigation_option_one. It idles the main looper and clicks the HomeProGridFragment's icon to reach the avatar menu. No step ever selects home_navigation_option_two, so nothing checks that the preaches tab loads its fragment.

I'll insert the check just before the test returns to the first tab, since that step already exists and brings the home back to the state the avatar-menu part expects. I select home_navigation_option_two, then wait until supportFragmentManager holds exactly one DallatixHomeFragment and it is visible. I use awaitUntil here instead of only idling the looper, because the fragment transaction and its visibility may not settle in a single idle pass. singleOrNull keeps the wait from throwing while the fragment is absent, and it also fails to match if two copies pile up. After that, the existing switch back to option one and the looper idle follow unchanged. HomeProGridFragment().single() should then still find exactly one grid fragment, though it's worth checking that switching tabs doesn't add or drop one.

The only other edits are the import for DallatixHomeFragment and the class KDoc, which now mentions tabs as well as menus. No production code changes. The test pins down that selecting the second tab shows the preaches home fragment.